The script-driven host that runs the SDK under Robolectric cannot follow the app when it opens a screen of its own. The new 1:1 call screen, which opens ringing for a doctor's incoming call and offers accept, refuse, hang-up and an audio/video switch, never gets created in a run. A script therefore cannot tap its buttons. Work the app posts with a delay also never runs, because the main thread's clock stands still. Scripts need to see the screens the app starts and closes, and to tap a view on the top screen by its SDK resource id, so the call flow can be exercised end to end.

Today Host drives one page activity. Between script steps, idle(ms) loops until the deadline: it calls shadowOf(Looper.getMainLooper()).idle() and waits up to 10 ms at a time on the Host monitor. Plain idle() only runs what is due at the looper's current time. The paused clock never moves forward, so anything posted with a delay (timeouts, ringing timers, retries) never fires. Activities the app starts through startActivity only land in the application's shadow as started intents. Nobody creates them, so VideoCall.forAct starting VideoAct has no visible effect in a run. The only way to get a screen is the script's own "start <class>" command.

For the clock, I plan to keep a field holding the last time I advanced the looper, starting at System.currentTimeMillis(). On each pass I call idleFor with the real time elapsed since then, clamped at zero, and then update the field. This ties the main thread's clock to wall time, which fits how wait already counts and how the rest of the host thinks about time. Delayed posts then fire about when they would on a device. I prefer this to advancing by the full ms in one go: callbacks arriving from other threads during the wait would otherwise see a clock that has jumped ahead of them.

For screens, I plan to add a screens() step that runs on every idle pass. It drains getNextStartedActivity() from the application's shadow. It skips intents without a component, since implicit intents can't be mapped to a class. For each remaining intent it builds the activity with Robolectric.buildActivity(type, intent).setup(), passing the original intent so VideoAct can read its "hh_video_data" bundle extra. It keeps the controller in an ordered list and prints "screen X opened". A class that can't be loaded prints "no screen …" and is skipped. After that, any controller whose activity isFinishing() is removed and taken through pause, stop and destroy, and "screen X closed" is printed. This matters because VideoAct releases its view model in onDestroy, and hang-up or refuse probably calls finish(). I deliberately keep "start" unchanged: it still builds its own activity and does not add it to this list.

The new script command is "click <id>". It takes the last opened screen as the top one. It resolves the id by name with getIdentifier(id, "id", packageName) and finds the view, printing "no screen to click" or "no view <id> on <screen>" when either is missing. Otherwise it calls performClick() and prints "clicked <id>". Looking ids up by name keeps scripts readable, for example hh_accept, hh_refuse, hh_hang_up and hh_switch_audio. It needs the SDK's R ids to resolve under the app's package name, which I should still check in the Robolectric setup.

Some edge cases. Intents started from the page itself also go through this queue, so a page that launches other activities will now have them really created. Screens closed in reverse order are simply filtered out, with no stack semantics. The header comment in Host documents the new command, and the View and ActivityController imports are needed.

A test should pin down three things. An incoming call opens a VideoAct with the accept and refuse buttons visible. "click hh_refuse" leads to "screen VideoAct closed" once the activity finishes. And a handler posted with a delay runs after a matching "sleep".